The screens built on the owner base classes no longer compile against that module's current API. The base binding classes now require inflate as an overridable getter function, and fragment inflaters take a nullable container. The application is reached as a property, and the status-bar setup uses explicit setters. MainMoneyFragment and its sibling screens need to match, so the app builds with unchanged behaviour.

MainMoneyFragment overrides `inflate` as a property typed `(LayoutInflater, ViewGroup, Boolean) -> FragmentMainMoneyBinding`. It builds its view model factory with `OwnerApplication.getApplication()`, and in `initStatusBar` it assigns `statusBar.addView` and `statusBar.barColor`. None of that matches the reworked owner base API any more. The base probably declares an abstract `getInflate()` whose function type takes `ViewGroup?`. It probably exposes the app as `OwnerApplication.application` and offers `setAddView`/`setBarColor` functions instead of assignable properties. I go with the API as it now is rather than adding compatibility shims in the base. GameVipActivity already uses `getInflate()` and the `setAddView`/`setBarColor` setters, so I use it as the template.

The non-null `ViewGroup` in this fragment's signature needs care. It has to become nullable to override the base, and `FragmentMainMoneyBinding::inflate` already accepts a nullable parent, so the method reference still fits. Order in `initStatusBar` must stay the same: the bar view and colour are set before `super`. The same edits repeat across every activity and fragment on these bases. The real check is that the whole project compiles and each screen still shows its white status bar.